Searching DRG codes gives a record count that disagrees with the rows returned. When a code is priced in one peer group over two date spans, the search shows one row but reports a count of two. The total shown to users and used for paging should match.

Today `INITIAL_SEARCH_QUERY_COUNT` is "select distinct count(drgCode.drgCode)" over DRGCode left-joined to drgPricing. The distinct applies to the single count value, not to the codes, so it counts joined rows. Each pricing row adds one, even when two spans share a peer group. The result query yields one row per code and peer group, so the two drift apart. I want the count to use the same key: the code when it has no peer group, and code plus peer group otherwise. It also has to keep the same joins so the shared where clause still fits.

HQL takes no function inside count(distinct ...), so a bare concat won't do. It does take a case expression. I wrap the concat in a case. The null branch also keeps a code with no pricing from dropping out of the count. The test prices R01 in PR over two spans and checks one row and a record count of 1.